The alert attachment mapper still builds its deferred Singles by calling the reactive library's fromCallable directly, while the surrounding alert, call and sound code is being moved to the project's shared Single factory. Bring the asset-task and send-event paths in line so every deferred Single is created the same way.

Right now, for kind 0 the mapper wraps an AssetTaskCallable built from the AttachmentMessage in Single.fromCallable. For the SendEventRequest path it wraps SendEventTask the same way, then flatMaps through SendEventMapper and CallbackTask with the original request. Other callers that build Singles from callables, such as Aligner, MappingFunction and AlarmTaskFunction, are switching to jh.n_2. Completables go through eh and Observables through ih, so these two sites would be left as odd ones out. I only swap the factory call and keep the callable arguments and the flatMap chain as they are. Rewriting the chain is not needed for consistency.

jh.n_2 is probably the same lazy fromCallable. I should still check that it defers the call until subscription and reports a thrown exception or a null result as an error. A test should show that AssetTaskCallable and SendEventTask do not run before subscription. It should also show that a failure in SendEventTask reaches the subscriber, and that CallbackTask still gets the original request. Kind 1 and the other branches stay as they are.